The payment method selection adapter depends on helpers and a base adapter with unclear short names (`k0_2`, `n_2`, `q0_2`, `m1.a_2`, `r4.h_2`) and calls methods like `L(item)`, `z()` and `s(...)`. Nobody can tell what these do, and they cannot be matched to the documented APIs of the libraries the project uses. The adapter should use the libraries' public, readable APIs. Its behaviour must not change: the selected-row highlight, the stroke and fill colours, and the start and end margins must stay exactly as they are. This matters so the purchase screen can be maintained and built alongside the sibling adapters.

`PaymentSelectAdapter` currently extends `h_2<BikiniBottomBean.Third, BaseViewHolder>` and overrides `s(holder, item)`, which only forwards to `renderPayment`. Inside the render method it compares `selectedIndex` with `L(item)`. When they match, the row gets a theme-colour stroke of 0.5 dp through `n_2.c` and a `#0FFE9210` fill. Otherwise it gets a `#B3B3B3` stroke and a white fill resolved through `m1.a_2.getColor(q0_2.a(), ...)`. Margins depend on position:
- Index 0 gets start 20 and end 0.
- The index equal to `z().size() - 1` gets start 7 and end 20.
- Every other row gets start 7 and end 0.

All of these values except the index-0 end margin go through `k0_2.a`.

The problem is readability and traceability. From how they are used, I read the helpers this way:
- `L` returns an item's position in the adapter.
- `z` returns the backing list.
- `s` is the bind hook.
- `k0_2.a` and `n_2.c` convert dp to pixels.
- `q0_2.a` returns the application context.
- `m1.a_2.getColor` resolves a colour resource.

Those roles map onto `BaseQuickAdapter`'s `getItemPosition`, `getData` and `convert`, onto blankj's `SizeUtils.dp2px`, `ConvertUtils.dp2px` and `Utils.getApp`, and onto `ContextCompat.getColor`. I'll replace each call with its readable counterpart.

I considered keeping the names and adding comments, or wrapping them in local helpers. Both leave the real dependency hidden. The sibling `TopUpAdapter` is moving from `BaseItemAdapter` to `BaseQuickAdapter` as well, so using the library base class directly keeps the two payment-screen adapters consistent. I'll keep the mapping one to one: the stroke widths that went through `n_2.c` become `ConvertUtils.dp2px`, and the margins that went through `k0_2.a` become `SizeUtils.dp2px`. Both probably round the same way, but keeping the split avoids silently changing pixel values. I'll write `ContextCompat` fully qualified at its two call sites rather than adding an import. That is a small style choice and I can revisit it.

Edge cases stay exactly as they are today. A single-row list hits only the index-0 branch, so it gets a 20 start margin and no end margin, as the existing comment says. With two rows, the second one is the last, so it gets 7 and 20. `getItemPosition` is called twice per bind, once for selection and once for margins, just as `L` was. If the list held equal items twice, the position lookup would probably return the first match, which I assume matches what `L` did. I'm not changing that comparison logic here.

Other code has to move too. `TpPayActivity` imports `r4.h_2`, probably for item-click listener signatures on `payMethodAdapter` and `productAdapter`. It needs to switch to `BaseQuickAdapter`, and its `q0_2.a()` calls become `Utils.getApp()`. `TopUpAdapter`'s `convert` becomes typed on `ProductData.ItemsBean`. `ReadHistoryAdapter` gets helper renames too, though there `n_2.c` becomes `SizeUtils.dp2px`, plus the readable Glide chain. I still need to check that this adapter's constructor passes a layout id that `BaseQuickAdapter` accepts. I also need to confirm that overriding `convert` as public is compatible with the base declaration.

A test should bind three items with `selectedIndex` at 0. It should assert that row 0 has the theme stroke and tinted fill while the others have the grey stroke and white fill. It should also check the margins: 20/0 for the first row, 7/0 for the middle row and 7/20 for the last, all in dp converted to pixels. A second case should bind a single item and expect a 20 start margin with a 0 end margin. A third should move `selectedIndex` to the last row, rebind, and check that the highlight moves with it.